The drawer and search tests query bike stations through Realm query calls that no longer suit the Realm API the project builds against. The tests should read stations through the API that works there, so they compile and run again.

Right now, `start` in the drawer test waits until `realm.where(BikeStation.class).count() > 0`. `station(index)` picks from `findAllSorted("name")`. The search test setup waits for `count() == 6`. I want every read to go through `realm.allObjects(BikeStation.class)`. The wait checks become `!isEmpty()` and `size() == 6`, which keep the same conditions as before. I'm not adding a sorted variant of `allObjects`, because the simplest plain read is what I need here.

The real trade-off is in `station(index)`. It loses its name ordering, so index now means whatever order `allObjects` returns, which is probably storage order. Any drawer test that expects a particular station at a given index needs a look. It should only assume that distinct indexes give distinct stations. Other tests that still call `where` also need checking. The drawer tests should still pin down that stations load before sign-in, and that tags hold the chosen stations.